Asking money from a favourite that was saved from a social network (for example a Facebook contact) sends the request to the wrong recipient. The review screen shows the contact's name for these favourites, and the recipient sent with the request is built from that displayed text. The request should reach the favourite's saved mobile number, whatever channel it came from.

In MyFavrouteReview, the transaction payload builds "recipient" from mobileNoView's text. It strips the first four characters, assumed to be the "+91 " display prefix, and puts "91" in front. That only holds when initViews puts a formatted number in the view, as for the "bymobile" and "bywhatsapp" channels. For other channels such as "byfb" the view holds the contact's name, so the recipient becomes "91" plus a slice of that name. For a name shorter than four characters, substring(4) would even throw.

I'll keep the existing path for mobile and WhatsApp so their behaviour doesn't change. For every other channel I'll use userInfo.getMdn(), the favourite's own number. I'm not switching every channel to getMdn: its format for mobile entries still needs checking, and leaving that path alone avoids changing what those requests carry. The comment needs updating to say this. The test should build a "byfb" favourite with a name and an mdn and check that the screen shows the name. It should then press okButton, wait for the screen to finish, and check that exactly one new request exists with that number as payer.